On the user info screen, two form checks let bad input through. Changing the password only complains about missing fields when all three fields are empty. If just one or two are blank, the request goes ahead. When saving profile info, an empty or non-numeric birth year makes the update fail silently, with only a log line. The user gets no feedback. Any blank password field should be refused with the "fill in everything" message. An invalid birth year should show a clear message instead of quietly losing the update.

The password handler checks `tfpass_old`, `tfpass_new` and `tfpass_again` against "" joined with `&&`. So only the all-empty case hits the "Mời bạn nhập đầy đủ thông tin" toast. With one or two blanks, the code goes on to compare `newPass` with `repeatPass` and then sends. For example, a blank old password with matching new ones gets sent. The fix is to join the checks with `||`, so that any single blank field is rejected.

The profile save flow goes through several checks in the save button's handler. One of them is the CMT length check. It then calls `UpdateInfo()`, which runs `Integer.valueOf(namsinh)` inside a try. On a NumberFormatException the catch only logs "loi update", so the user sees nothing. I could show a toast from that catch instead. But the other validations already live in the button's else-if chain, and the year should be checked there too. That means adding a small private `isInteger` helper that wraps `Integer.valueOf` and returns false on NumberFormatException. I'll use it as a new branch just before the final else, with the toast "Năm sinh không hợp lệ". The comment in `UpdateInfo` should then say that the year was checked upstream. I'll keep the catch as a fallback.

Edge cases: an empty string fails `Integer.valueOf`, so a blank year is caught too. Values with surrounding spaces or out-of-int-range numbers are also rejected. Negative numbers still pass, and I'm not adding range limits here. Tests should cover each single-blank password combination and confirm no request is sent. For the year, test empty, letters and a valid number, each reaching or not reaching `UpdateInfo`.